When the method log is activated on a thread whose log level is WARN, INFO lines never reach the writer. When the thread level is DEBUG, debug lines are dropped instead. The method log should always pass INFO and should keep any finer level already configured.

When activateJMSLog attaches the writer appender to the per-thread logger c6Logger, it only adjusts the level when the current level is not null and not greater or equal to INFO. That means a finer level such as DEBUG gets raised to INFO, and debug output is lost. A coarser level such as WARN is left alone, so the INFO messages the comment promises to "let pass" are filtered out. The condition is inverted. I'll drop the negation so that only levels at or above INFO are lowered to INFO, while DEBUG or TRACE stay as they are. A null level still falls through untouched, as it does now.

The test should cover both directions on the same thread-id logger. setJMSLevel(1) probably yields WARN, and an info line must then appear. setJMSLevel(3) probably yields DEBUG, and a debug line must then appear. A finally block has to deactivate the log and reset that logger's level to null, so later tests don't inherit it.